When any Bluetooth device on the phone finishes bonding during a reader search, the app treats it as the reader. It shows "Linking Bluetooth Reader with your device..." and moves to the next step. Only a bond with a reader found by the current search should advance the linking flow.

Right now the bond-state branch of the receiver reads EXTRA_BOND_STATE, defaulting to -1, and logs it. It then reacts to any BOND_BONDED broadcast by updating statusView and adding step 2 to steps. It never checks which device the broadcast is about. So a headset or watch pairing at the same moment would move the reader flow forward wrongly. I want to compare the broadcast's EXTRA_DEVICE against the devices this search has found. bluetoothReader.discoveredDevices is a map, so containsValue is the natural lookup. It depends on BluetoothDevice equality, which I expect to be address-based; that is worth confirming. A missing extra gives null, which should not match, and the flow stays idle.

A test should send a BOND_BONDED broadcast for a device that is not in discoveredDevices and confirm the status text and steps stay unchanged. It should then send the same broadcast for a discovered device and confirm that step 2 is added. I still need to check that discoveredDevices is reachable from this receiver and is filled before bonding starts.